When the map on the order screen stops moving, the app looks up the street address of the map centre so it can fill in the address field and enable the order button. Today that lookup waits on the network while running on the UI thread, so the screen can stutter or freeze while it waits, and on a slow connection it can stop responding. The lookup should happen in the background. The result should still appear in the field, and the button should still update the same way, once the answer arrives.

Right now, when the camera goes idle and mycurrentloc is set, I create addhandler with new Handler(). That handler is tied to the main looper. It posts addrunnable with an 800 ms delay, and the move listener cancels it if the camera moves again within that window. Once the runnable fires, it reads googleMap.getCameraPosition().target, calls geocoder.getFromLocation for a single address, and writes the result into the address field and btn_order. All of that happens on the UI thread. getFromLocation blocks on the network, so the main thread stalls for as long as the geocoder takes. That is the cause of the freeze.

I want a dedicated background looper for these lookups. I will create a HandlerThread once in onCreate, right after the geocoder, and build addhandler on its looper. A HandlerThread fits better than a fresh thread or an AsyncTask for each move because the existing debounce depends on a Handler and a Runnable that the move listener can remove. Keeping a Handler, now on a different looper, keeps that cancel path working without changes, as long as the listener calls removeCallbacks on addhandler. I should check that it does. The single thread also runs lookups one after another, so two results never write over each other at the same time.

Two things must stay off the background thread. I will read the camera target before posting, on the UI thread, and capture it as a final LatLng, because GoogleMap has to be touched from the main thread. All the updates to the field, the button and its background resource go back onto the UI thread through runOnUiThread. The null or empty check stays as it is, so the field keeps its old text when no result comes back. I will mark addresses final so the inner runnable can read it. IOException handling stays in the background runnable. One edge case is that a lookup already running cannot be cancelled, and its result may land after a newer camera move. I should keep that in mind. The other is the thread's lifetime. I will quit it in onDestroy so it does not leak when the activity goes away.

A test should check that moving the map and letting it settle still fills in the address and enables the button. It should also check that moving again within 800 ms cancels the pending lookup, that the UI stays responsive while the geocoder is slow, and that an empty result leaves the field and button as they were.